The back buttons on the face-capture screens are wired through a shared click listener that selects its behaviour by a magic kind number (7) and casts its target. That shared listener also serves the RFID reader screen. The face back-button behaviour should stand on its own, with a clear name and a typed target, and should stay out of the reader's listener.

Today BaseHintFragment and BaseCameraFragment both attach a DelegatingClickListener with kind 7 and the fragment as target. In onClick, that class branches on the kind. For 7 it casts the target to a Fragment, fetches the activity, and calls onActivityEvent if the activity is an ActivityListener. Kind 4 belongs to the RFID screen. So the reader's listener is coupled to liveness code, and the back button's meaning is hidden behind a number. I will give the back button its own small listener in liveness.ui that takes a Fragment directly. That removes the cast and the kind check. I am not adding another branch to the shared switch, because that would keep the coupling.

The behaviour has to stay exactly the same. That includes the case where the activity is null or is not an ActivityListener, which must stay a silent no-op. Both fragments need switching, together with the comment in BaseHintFragment and the now-unused imports. The kind 7 branch comes out of DelegatingClickListener, and its doc comment is updated to point to the new listener. Other uses of kind 7 in the project probably need a look. A test should check that a click calls onActivityEvent once when the host is an ActivityListener and does nothing otherwise.